A push notification that carries no extras, when it arrives and the user taps it, should not crash the app or open a detail screen. The user should stay on the main group screen, as if the app had been opened from the launcher. This case has no test today, so it could silently break.

The existing start tests push typed payloads such as "8" with "detailId=402" and check that the matching activity opens: ArticleDetailsActivity, ImageTextActivity and so on. Nothing covers a notification whose payload is empty. Probably the receiver parses the extras JSON and routes on a type field, and a blank or null extras string is the one most likely to throw or to go to the wrong screen. I want a test that pins down this fallback.

I'll add b3_notificationWithoutExtrasOpensNothing next to the other push tests. It logs in with the same test account, builds a PushMessageReceiver directly and calls onNotifyMessageArrived and then onNotifyMessageOpened, each with a bare NotificationMessage, using app.current() as the context. It idles 3000 ms so any delayed start has a chance to run, then asserts that the current activity is still GroupMainActivity. Calling the receiver directly, rather than going through app.push, exercises the real JPush entry points with an object that has no extras. That needs imports for the receiver and NotificationMessage. If the receiver doesn't handle null extras, the test will show it, and the receiver will need a look.